In the asset adjustment input dialog, the number parsed from the user's entry is held in a variable called `sb`. That name says nothing about what the value is, which matters because it means different things in different cases. In ratio mode it is a percentage, otherwise it is an amount in 万元, and with a null item it is a new total holding. The value should have a descriptive name, and that name should also appear where the confirm callback is handled, so the limit checks and the callback read clearly.

The confirm click handler parses `mEtInput`'s text into a Double called `sb`. When `item` is null, it rejects a value above `maxAmount` with "超过上限,请重新输入". In ratio mode it rejects a value above `maxWight*100`. In the other mode it rejects a value above `maxAmount`. It then passes the value unconverted to `mCallback?.onDialogConfirmBtnClick` along with `item` and `rateOrAmount`. The name `sb` is opaque and hides the fact that the value is sometimes a percentage and sometimes 万元. I'll rename it to `adjustedAmount` and leave every comparison, message and the callback arguments as they are, so behaviour does not change.

The same value arrives in `WarehouseAdjustmentStep2Activity.adjustmentSingleFund` under the parameter name `totalAmount`. That is misleading there, because that handler treats it as a single fund's percentage or amount. I'll rename it to `adjustedAmount` in that override too, so both sides agree. Other listeners of the same interface, and the interface declaration itself, probably deserve the same treatment and still need a look.

A few loosely named lambda and local variables elsewhere are worth the same cleanup: the option-picker `month` parameter becomes `item`, and `rateFloat`, which holds a Double, becomes `rateDouble`. Since this is a pure rename, existing tests of the limits, such as 0.35 allowing 35, should pass unchanged.